The match-conditions screen for CP matching is not wired to the CP match view model that the rest of the feature uses. It loads and saves its conditions through a separate condition view model and builds its same-city and gender choices with `OptionPickerDialog`. Its responses are also untyped, so every builder casts `data` by hand. The screen should load conditions and submit filter changes through the CP match view model, with the condition data typed as `CpConditionBean`. The choices should use the match feature's in-page button group widget. The screen must behave exactly as it does now.

Right now `CpMatchActivity` gets a `CpConditionViewModel` in `initData`, shows the loading state with status 12, and calls `loadConditions()`. The blank page's retry button makes the same call. `bindViewModel` observes `conditionResult`. When the response has data, it sets status -3 and builds the same-city, age, height, gender, education and tag views. It also observes `conditionError`, which despite its name is the save result: on `isStatusOk` it calls `notifyLaunchData(DataChangeBean(true))` and closes. The right navigation button gathers the selections and sends them through `updateCondition`. Every builder takes a raw `BaseResponse` and casts `data` to `CpConditionBean`.

The CP match view model already covers both calls. `requestMatch()` sends a parameterless request and delivers the result only through `matchLiveData`. `applyFilter` takes the same fields, from `ageSelected` through `sameCity`, `gender` and `featureTags`, and reports through `filterLiveData`. That view model now types `matchLiveData` as `BaseResponse<CpConditionBean>`, which is exactly what this screen consumes. So the activity can switch to it and drop the second view model that serves the same screen. `conditionResult` maps to `matchLiveData` and `conditionError` maps to `filterLiveData`. The observer logic stays as it is: it still branches on `it?.data` and `isStatusOk`. The builder signatures become `BaseResponse<CpConditionBean>`, which matches the LiveData type so the observer compiles without casts. I'll leave the existing `as CpConditionBean` lines in place; they are now redundant but harmless.

For the two choice groups, I'm replacing `OptionPickerDialog` with the match feature's button group. I'll build it through its builder with `matchButtons(items)` and listen through `OnButtonSelectedListener.onPositionSelected`. Both builders still return a view that the screen inserts inline. I could keep the dialog and wrap it, but that means a dialog-shaped API living in a page layout, and another adapter to maintain. Using the button group directly is simpler.

The position mappings are where regressions could slip in, so they must stay exactly as they are. For same city, a server value of 1 selects position 0, and anything else selects position 1. Picking 0 stores 1. For gender, 1 selects position 0, 0 selects position 1, and any other value selects position 2. Picking position 2 stores 4, so an unexpected server value is kept until the user changes it. Each selection still enables the right navigation button. The enable call moves into `onPositionSelected`, and nothing else changes.

Two smaller compile fixes follow from this. `CpFeatureView.Builder` now gets its three trailing arguments passed explicitly as `null`, probably because they have no usable defaults when called from here. That still needs a look to confirm null really means "none". Also, `cardView` is declared nullable so the entry listener can capture it. The function returns a non-null `CpFeatureView`, so the return needs `!!`. That is safe because `build()` has assigned it by that point. Other call sites of the old condition view model and of `OptionPickerDialog` should be checked before either is deleted.

A test should check four things. First, a `matchLiveData` emission with data sets status -3 and builds the views. Second, a `filterLiveData` emission with an ok status notifies the caller and finishes. Third, the retry button calls `requestMatch()` and sets status 12. Fourth, the same-city and gender mappings hold in both directions, including the fallback to position 2 and the stored value 4.